The shared base class for our Robolectric tests starts the launcher and hands back the activity. Tests still cannot read the snackbar text the app shows, and they cannot reach the activity's lifecycle controller after launch, for example to pause or recreate it. The emulated screen is also fairly short, so lists may not lay out enough rows for the event and detail tests to find the rows they need. The event tests need all three: the snackbar text, the controller, and a screen tall enough for those rows.

Right now `launch()` is static. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away, then waits until the feeds adapter and the second tab's list adapter exist. Tests that want to drive the lifecycle later cannot get at that controller. Nothing in the base class reads a snackbar either, so a test that expects one has no direct way to check it.

My plan is to make `launch()` an instance method and keep the controller in a protected `launcher` field on `HostedTest`. It can't stay static because the field is per instance. Subclasses already call `launch()` from instance test methods, so that change should be harmless, though any other static helper that calls it still needs a look. For snackbars, I'll add a static `snackbar(Activity)` helper. It looks up `R.id.snackbar_text` from the window's decor view and returns its text, or null when no snackbar is present, so a test can assert either the message or that none appeared. Searching from the decor view, not a content view, covers wherever the snackbar gets attached.

The event tests read rows with `getChildAt(position - getFirstVisiblePosition())`, which only works if those rows are laid out. A tall screen qualifier, `@Config(qualifiers = "h2400dp")` on the base class, makes sure several rows exist without scrolling. Scroll-to-end paging still has to trigger, and the current qualifier is probably still short enough for 25 rows to need scrolling. Tests should cover the row contents, the answer colors, and snackbar messages after actions.